On the settings screen, the user settings row does nothing when tapped. So users cannot reach the user settings screen for the current project, and they cannot use its reset to bring back tips they chose not to see again. Tapping that row should open the user settings for the shown project, and back should return to settings.

In SettingsFragment, the About preference gets a SettingsPreferenceClickListener with code 2, while the listener's cases 0 and 1 open About and data policy. Nothing is attached to the preference under settings_preference_key_user_settings, so tapping it has no effect. I am adding a new code, 3, rather than a separate listener class, because the listener already switches on codes and already has the handling for a missing project. Case 3 passes fragment2.appSettings.projectId as "projectId" and navigates with action_settingsFragment_to_userSettingsFragment. When there is no view or no appSettings, it falls back to ActivityUtils.handleMissingProject, the same way the data policy case does. The class comment needs to mention code 3. The navigation action and the destination probably also have to exist in the nav graph, which I still need to check.

The test in SettingsTest should cover the whole route. First it stores a "don't show again" flag for the boarding-now tip in the display preferences. Then it taps the row by its subtitle and waits for userSettingsFragment. It asserts that the projectId argument equals SignedInApp.PROJECT. Next it taps the reset text and waits until the flag no longer reads true. Last, it presses back and checks that settingsFragment is the current destination again.